Starting or refreshing a device search sends the SSDP M-SEARCH on whatever thread calls it, which is often the main thread. That means a DNS lookup and a socket send on the UI thread, which can stall the UI or fail under strict-mode rules. The search should go out in the background instead.

Right now statrAction takes the current socket and builds the M-SEARCH text from searchAddress. It then calls InetAddress.getByName(host) and socket.send inline. Any failure is logged under "CastTag". Callers such as the search screen's refresh probably invoke this from the main thread, so the name resolution and the network send block it. I'll wrap the send, and the logging of its failure, in a daemon thread named "ssdp-search". The early return when socket is null and the message building stay on the caller's thread, since they're cheap. A daemon thread won't hold the process open. I'm choosing a one-off thread over an executor because this is a single short fire-and-forget send. The price is that callers can no longer rely on the packet having left when statrAction returns.

There's an edge case. The socket captured in current may get closed before the thread runs. The send then throws, and the existing catch logs it, which is fine. Because work now outlives the call, the activity tests need to tear their screens down properly. For SearchDeviceActivity, I'll keep every ActivityController and destroy any that are still alive in @After. For the controller activity tests, I'll also wait until CastControlManager no longer holds control before closing the loopback TV. That keeps stray background work from leaking into the next test. A test should check that discovery still finds the loopback TV, and that a refresh finds it again after it says goodbye.